Our RequestManager subclass is hard to read and maintain because its overrides use short, unclear names (i, j, k, l, q, r, s, x) and refer to inherited fields as b and c. None of these match the names the image library documents and callers actually use: as, asBitmap, asDrawable, asGif, load, setRequestOptions. The subclass should override those real methods under their real names. Every builder that callers get from it, whether through as, asBitmap, asDrawable, asGif or any load overload, should be our typed GlideRequestBuilder. Stored options should always be our GlideRequestOptions.

Today GlideRequestManager overrides methods called i, j, k, q, r, s and x, and it builds GlideRequestBuilder from fields named b and c. The class comment says the casts hold only if the superclass builds every builder through the single factory method. That is now i, and it has to be as(Class). asGif calls super.l(), and its javadoc says it is named asGif instead of overriding l. Because the names say nothing, I can't easily check that each override matches the library method it is meant to replace, or that the cast in each one holds.

I'm renaming everything to the library's own API names. The factory becomes as(Class) and builds from glide and context. The typed wrappers become asBitmap, asDrawable and asGif, and the three load overloads take Uri, Object and String. The options hook becomes setRequestOptions. Non-GlideRequestOptions input is still wrapped with new GlideRequestOptions().apply(...), so the superclass only ever receives that subclass. I'm not adding new factories or conversion helpers. The existing shape already guarantees the typed results as long as as() is the one place builders come from. I'll keep asGif without @Override as it is now and just delegate to super.asGif(). I'll trim its javadoc so it no longer mentions l.

This only works if the rest of the wrapper layer agrees. GlideRequestBuilder needs the same treatment: addListener, apply, decode, diskCacheStrategy, downsample, listener and the load overloads. GlideRequestOptions needs signature, sizeMultiplier, useAnimationPool, transform, skipMemoryCache and apply, because setRequestOptions now calls GlideRequestOptions.apply. I still need to confirm that the protected fields on RequestManager really are glide and context. Any call sites in the app that used the short names, probably in the activities, have to move to the new names too.

A test should check four things. asBitmap, asDrawable and asGif each return a GlideRequestBuilder instance without a ClassCastException. Each load overload (Uri, Object, String) does the same. Passing a plain RequestOptions to setRequestOptions stores a GlideRequestOptions that carries the applied settings, probably readable through the manager's default options. Passing a GlideRequestOptions stores it unchanged, without wrapping.